Endpoint ids for the alarm phone numbers are written as bare integers 2 through 8 in the modify-number screen: once in each send call, and again as the bounds of the check that decides whether a reply closes the screen. The same ids are repeated as literals in the alarm-number list screen, and other screens do the same with their own ids. Nothing ties these numbers to what they mean, so reading the code is hard and they can drift apart. Each endpoint id should be named once and referred to by that name, with no change in behaviour.

Today, when a number is saved, the screen switches on the resource id of the field being edited. It calls CmdManage.getInstance().set_alarm_number with 2 for alarm_num1, and so on up to 8 for alarm_num7. When the reply arrives, any ok reply whose id is between 2 and 8 inclusive posts CLOSE_ACTIVITY. Those bounds only make sense if you already know that 2 and 8 are the first and last alarm-phone endpoints. The list screen repeats the same numbers as handler message codes and in its reply switch.

I'll replace each literal with a named constant on CmdManage, CMD_ALERT_PHONE1 through CMD_ALERT_PHONE7. Because the list screen uses them as case labels, they have to be static final ints with values 2 through 8. The reply check becomes a range from CMD_ALERT_PHONE1 to CMD_ALERT_PHONE7. That only keeps the old meaning while the seven values stay contiguous and in ascending order, so the constants should be declared next to each other to make that visible. I'm not changing behaviour here, including the fact that any reply in the range closes the screen. The other screens get the same treatment where they use CMD_SYSTEM_CONFIG for id 1 and CMD_PUSH_CONFIG for id 12.

A test should check that each alarm_numN resource sends the same id as before, 2 through 8. It should also check that reply ids 2 and 8 close the screen while 1 and 9 do not.